In the splash activity, the method that checks the stored install flag is called isFirstLaunch, yet its comment says it returns true if the app was launched before. The call site reads "if not first launch, send the download count", which is the opposite of what happens. The WebView that loads the privacy policy is also named gifImage. Both names mislead anyone reading or changing the consent and download-count flow. Rename them so each name says what the thing is and does, with no change in behaviour.

The method reads the boolean stored under installPrefKey in the package-named SharedPreferences. Per its comment, it returns true when the app was launched before and otherwise marks it as launched. In onCreate, the caller runs DownloadCountTask when the method returns false, so the count goes out only on a true first launch. That is correct, but under the name isFirstLaunch the condition reads backwards, and someone "fixing" it could flip the logic and report a download on every start. The cleanest fix is to rename the method wasLaunchedBefore, which matches the comment and makes "!wasLaunchedBefore()" read as intended. I prefer this to inverting the return value to fit the old name, because that would mean touching the preference write and the caller's condition together, and it risks a real change in behaviour.

The WebView found by R.id.googleBannerWebView shows the privacy policy from AdConfig.privacyPolicyUrl, yet it is called gifImage. I'll rename it policyWebView at every use: the JavaScript setting, the scroll bar style, the WebViewClient whose onPageFinished dismisses the progress dialog, and the loadUrl call. The layout id stays as it is, since renaming it would mean editing the layout resource, which is out of scope here.

The method is public, so I still need to search the project for other callers of isFirstLaunch and update them. Similar renames of opaque local names are going in elsewhere in the same cleanup. Nothing functional should move. A test worth having drives the splash activity with a fresh preferences file and checks that the method returns false and then sets the flag. A second call should return true, so DownloadCountTask is only triggered on the first run.